The database access class for the PRPCPITEMACCIBENEFIT table, which holds accident-policy beneficiaries, builds its insert, update, delete and lookup statements by pasting field values straight into the SQL text between single quotes. A beneficiary name, address or remark that contains an apostrophe produces a malformed statement, so the record cannot be saved, changed, removed or found. All four operations should accept any field text exactly as entered and store or match it unchanged. Callers should see no difference in method signatures or results apart from these values now working.

Right now every persistence method in this class concatenates its values into one SQL string. `insert(DbPool)` wraps each of the twenty getters, from `getPOLICYNO()` through `getPHONE()`, in single quotes and passes the result to `dbpool.insert`. `update(DbPool)` does the same for twenty SET columns plus a WHERE clause on POLICYNO, CLIENTNO and SERIALNO, and hands it to `dbpool.update`. `delete(DbPool, ...)` and the lookup that fills the schema fields from a `ResultSet` build their WHERE clauses the same way, with `dbpool.delete` and `dbpool.query`.

The trouble is that the value text becomes part of the statement. Any apostrophe inside a name, address, relationship or remark ends the literal early, and the database rejects the statement or reads it as something else. Free-text columns like CLIENTCNAME, REGISTADDRESS and REMARK will contain such characters in ordinary use. A quick fix would be to double the quotes in each value before concatenating, but that spreads escaping across dozens of call sites, depends on the target database's quoting rules, and still leaves value text inside the SQL. Binding parameters lets the driver handle values, so that is what I'll do. The class already works through `DbPool`, which I expect offers `prepareStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`. Nothing else in the project is changing, so those methods have to exist already, but I'll confirm their signatures before relying on them.

Each statement keeps its column list and WHERE conditions and swaps every quoted value for a `?`. For insert that means twenty placeholders bound in column order. For update there are twenty-three: the twenty SET values in the same order, then the three key values for the WHERE clause. That doubling of POLICYNO, CLIENTNO and SERIALNO is easy to get wrong, so I'll use a running `index` counter in both insert and update. Delete and the lookup each take three placeholders bound positionally. Every method calls `closePreparedStatement` when it is done. In the lookup that call comes after `resultSet.close()`, so the statement stays open while the rows are read.

There is one behaviour shift to watch. Concatenating a null getter currently writes the four-character text `null` into the column. Binding a null through `setString` will probably store a real NULL instead, or whatever `DbPool.setString` does with null, which I still need to check. Type is another point. I'm binding everything as a string, including BENIFITPERCENT and BIRTHDAY. That matches today, where those values already arrive as quoted literals and the database converts them. I'll check that their getters return `String` so the calls compile.

The no-argument `insert()`, `update()` and `delete(String, String, String)` wrappers probably just open a pool and delegate to these methods, so they should need no change. Their transaction and close handling stays as it is. Method signatures and the lookup's return code, 0 when a row is found and 100 when none is, stay the same, so callers need nothing.

A test should insert a beneficiary whose name, address and remark contain apostrophes, then read it back through the key lookup and check the values come back exactly. It should update that row and check that every column changed and that only the row matching all three keys was touched, which pins down the binding order in update. It should delete by key and check the row is gone while a sibling row with another SERIALNO remains. Finally, a lookup on a missing key should still return 100.